The contacts list adapter, like several call screens and promo banners, loads profile images through opaque entry points (fK.try_, break_, new_, public_) plus an ImageRequest cast. Its imports point at odd packages for the contact model and request options. This makes the code hard to read and maintain. Image loading should use the standard, readable Glide calls and the project's shared request options, consistently across all screens.

Right now ContactsAdapter binds each row by setting the phone number from ContactPrefs by position. It then starts an image load with fK.try_(context).break_(path).new_(DefaultRequestOptions.DEFAULT), casts the result to ImageRequest, and calls public_ on the profile view. That is just Glide's with, load, apply and into under unclear names. The ImageRequest cast is only there because the chain's type isn't obvious. I'll switch to Glide.with(this.context).load(ChatAssets.getProfileImagePath(contactId)).apply(DefaultRequestOptions.options).into(holder.profile) and drop the cast along with the request.ImageRequest import.

The options now come from images.DefaultRequestOptions.options, and ChatUserItem from the model package. The other call sites (AcceptCall, IncomingCall, WaitingCall, WaitingVideo, NativePromote, NativeBannerYoutube) get the same treatment, so every screen shares one options object. Behaviour should be unchanged, including the position-based phone lookup the comment warns about. A test should confirm that each row's profile view still loads the image path for its contact id, using the shared options.